The deal-search code is hard to read because its names do not match what things do. The field called a parent key actually holds the time limit, which is always null. The "cache" holds layouts known to be dead ends. The "step count" only counts backtracks. The wrapper around a deal calls its game a "sequence". On top of that, the solver carries a second set of getters, setters and a `step()` alias under yet other names. I want one honest name for each piece of search state, with no alias layer, so the generation worker and the tests read plainly.

Today a `SequenceTree` bundles a `CalvenexPlay` named `sequence` with a `Solver`. The `Solver` then names its own fields `listener`, `sequence`, `parentKey`, `cache` and `steps`. Beside them sits a block of accessors that the deck worker uses under different names again. `getPendingNodes()` returns the LRU map that `backtrack()` fills with abandoned layouts. `getStepCount()` reads a counter that only `backtrack()` increments. `getTimeLimit()` returns `parentKey`, which the constructor sets to null. `step()` does nothing but call `advance()`. So every concept has two misleading names, and a reader has to trace each one to learn what it is.

I could keep the accessors and just fix their names. But that keeps two ways to reach the same public fields. I would rather give the fields accurate names and drop the alias block entirely: `game`, `search`, `timeLimit`, `deadEnds`, `backtracks`, with `advance()` as the only stepping call. The wrapper gets a name that says it searches one deal, and its play object becomes `game`. Its constructor builds the solver last, so `solver` is still null while the `Solver` constructor runs. The `Solver` constructor therefore must not reach back through `search.solver`. `backtrack()` undoes through `search.game`, which is the same object as its own `game`. While I am in the play class, parameter names like `pid`, `foid` and `toid` become descriptive too. The stock-drawing call the test uses is probably renamed in the play class as well, so that needs a look.

Every caller has to move over. The generation worker resets `searching`, `node`, `visited`, `deadEnds` and `backtracks` before looping on `advance()`. Its test and this solver test drive the same loop. The tests should pin down two cases. First, draw-3 seeds solve to an empty tableau, and replaying the recorded action history on a fresh play also empties it. Second, when the search gives up after a turn played before it started, the table equals the starting copy, the history has one entry, and `backtracks` stays under 5000.